The player chooser dialogs in the featured carousel adapter (VLC, download, external player, in-app player) only hide themselves after the user picks an option. The dialog object stays attached to its window even though it is no longer visible. When the user then leaves the screen, or the started activity takes over, that lingering dialog can leak its window or cause trouble later. Picking any option in any of these choosers should fully close the dialog. This applies to the anime, series and stream variants, so nothing is left behind after the action starts.

Every chooser dialog in this adapter is built the same way. A Dialog, for stream playback a PlayerDialog, is created with four options from ViewIds5. Those are playInVlc, downloadVideo, the externalPlayerOption layout and getPlayLink. Each click listener starts its action through MediaUtils, or starts the in-app player activity with the media and movie extras, and then calls dialogBottom.hide(). The same pattern appears in the anime episode chooser, in both series episode choosers and in showVlcDialog for streams.

The trouble is that hide() only makes the dialog window invisible. The Dialog keeps its window attached to the activity's window manager. Each of these dialogs is created fresh every time a chooser opens, and nothing ever reuses it or calls show() on it again. So every hidden instance just sits there attached. If the hosting activity finishes while one of them is still held, Android probably reports a leaked window. Several of these actions launch a new activity right away through context.startActivity or an external intent, which makes that exit path quite likely.

The fix is to call dismiss() instead of hide() in every one of these listeners. dismiss() detaches the window and runs any dismiss handling, which is what a throwaway chooser wants. I thought about keeping hide() and dismissing later from a lifecycle callback, but there is no stored reference to these dialogs to dismiss later. I also thought about caching one dialog per holder and reusing it. Each build captures a different which index, link and MediaStream, so rebuilding per open and dismissing on use is simpler and matches how the dialogs are already made. I am leaving dialogBottom.show() and the later getWindow().setAttributes(wlp) untouched. Those run before any click, so the order does not change.

For edge cases, dismiss() after startActivity is still fine. The dialog closes while the new activity comes up, just as hide() did visually. Calling dismiss() on a dialog that is already dismissed is harmless. Tapping outside or pressing back already ends in a dismiss through the normal Dialog path, so every exit now behaves the same. One thing still needs a look: whether PlayerDialog or other code attaches an OnDismissListener or OnCancelListener. If it does, that listener now also fires after a normal option pick, which may or may not be wanted. I also need to check whether the context passed to MediaUtils could be the dialog's own context. It is the adapter's context, so closing the dialog should not affect the action.

All twelve listener sites across the three episode chooser blocks, plus the four in showVlcDialog, need the same swap so nothing is inconsistent. The Javadoc on showVlcDialog says each option hides the dialog. That should now say it dismisses it, so the comment matches the behavior. No other file needs to change for this.

For tests, an instrumented or Robolectric test can open each chooser through the adapter and perform a click on each option. It should then assert that the dialog is no longer showing and that its window has been detached, meaning its decor view is no longer attached. A hidden dialog would fail that second check while still passing a simple isShowing() check. A second test can finish the host activity right after the in-app player option starts. It should confirm that no leaked window is reported.